The standard tools log front is still called `Logger2`, a name that says nothing about what the class does: it routes calls to android.util.Log, filtered by a level set with `setLogLevel`. It should carry a descriptive name, and every caller across the blank-detection SDK, media chooser and UI utilities should use it. Behaviour and log output must not change.

`Logger2` is a final class with a private constructor and static methods. It sends short and long level names (`d`, `e`, `info`, `error`, `log`, `logException`) to android.util.Log, skipping anything below the level stored by `setLogLevel`. That level is VERBOSE by default, and `BlankManager` sets it to 3 when debug is on. The class itself is not the problem, only its name. I'm renaming it to `LevelLogger`, since that says what it adds on top of Log. I'm doing a straight rename rather than keeping a `Logger2` alias that forwards calls, because an alias would leave two names for one thing.

In this wrapper only the import and the two `d` calls in `report` and `reportFailure` change. Their tags and messages stay exactly as they are, including "onLoadSuccess" inside `reportFailure`. Every other import across the modules has to move too, in Kotlin and Java alike. I still need to search the whole project for any leftover `Logger2` reference, including reflection or proguard rules. There is no logic to test, so a clean compile of all affected modules is the real check.